The light crossbow mixes up reload state between stacks. It keeps the last-read NBT tag and reload value on the item itself, and items are shared. So two crossbows, or the inventory render and the held one, can show or act on each other's state. The Forge arrow-nock event is fired but its result is ignored, so other mods cannot cancel or take over the right-click. Releasing with an empty off hand does not keep the crossbow armed as intended. The use-start hook does not pass the actual user. Each stack should behave on its own, and these Forge hooks should work.

Right now the crossbow treats `reloadState` and `r` as instance fields. The item property getter and `func_77661_b` (use action) write the stack's tag into `this.reloadState`, and `func_77622_d` (on crafted) writes a new tag there before attaching it to the stack. `func_77661_b` also stores the Reload value in `this.r` and then reads back `this.reloadState` and `this.r`. There is one item instance for every stack. Whatever tag was assigned last wins for every caller. With two crossbows in different states, or the render thread evaluating the property while the game logic runs, one stack's Reload value can decide another's pose or pull model. The fix is to make each of these a method local, read fresh from the stack passed in. The field approach gains nothing, because every method already has the stack in hand. I still need to check whether anything else in the class reads those fields, and whether they can be dropped.

In `func_77659_a` the `ForgeEventFactory.onArrowNock` call throws its return away. Forge's contract is that a non-null result means a listener has handled the right-click, and the item must return it. So I capture it and return early when it is non-null. I am doing the same in the musket, blunderbuss and repeater, so the weapons stay consistent.

`setItemInUse` currently hands `EntityLivingBase` to `onItemUseStart` in place of a user. That is a type, not a value, so there is no real entity to pass. The helper needs the user as a parameter. The call sites in the right-click handler pass `playerIn`. The existing behaviour stays: a repeat call for the same stack is ignored, and a duration of 0 or less from Forge aborts the start.

On release, the empty-off-hand check compares `offheldItem == null`. A held slot with nothing in it is an empty stack rather than null, so that test probably never fires. The method then carries on as if a bolt were present, when the intent is to leave the crossbow armed and return. Checking `func_190926_b()` matches how "nothing held" is represented. The right-click handler still tests `offheldItem != null`. I should look at whether that should follow the same rule, but I'm not changing it here.

A test should set up two crossbow stacks with different Reload values. Each stack should report its own use action and property value regardless of the order they are queried in. A nock listener that sets a result should make right-click return exactly that result, without starting use. `onItemUseStart` should receive the player, and a non-positive duration should stop use from starting. Releasing with an empty off hand should return early and leave the stack's Reload value as it was.